The table version tracker does not fit how the dependency provider builds it. The provider creates the shared counter flow itself and assigns it to the tracker's `tableCounts` field before handing the tracker to `ProfileDependencies`. Observers also need to be passed in as ordinary flow collectors. The tracker should accept both, so the profile wiring builds and version bumps still reach collectors.

Today `tableCounts` is typed as a `MutableStateFlow<IntArray>`, and `observeVersionChanges` only takes an `ObserverTask`. The provider, however, fills the field with whatever `CoroutineUtils.mutableStateFlow(null)` returns, which is probably not that exact type. I will retype the field to the holder type the provider produces, `vh.MutableStateFlowHolder`. That name is unclear, but it is what the Java side hands over. I will also let `observeVersionChanges` take a plain `FlowCollector<Any?>`, so any collector can subscribe. Changing the provider to build a typed flow is the other option, but the Kotlin side has to meet the value that the Java caller already creates.

Because the held value is now untyped, the bump logic casts `current` to `IntArray` before building the fresh array. It still returns early on an empty `tableIds`, and it still adds one only at the listed indices. The provider seeds the flow with null, so that initial value probably needs a look. Tests should check three things: only the listed counters rise, an empty list changes nothing, and each bump emits a new array to collectors.